In BookingViewModel, the public getter and setter for the stored payment link are named getPaymentResponse and setPaymentResponse, while the field they wrap is paymentLinkResponse. The names should say it is the payment link response, so callers don't confuse it with other payment results.

Right now BookingViewModel keeps the payment link in a private field called paymentLinkResponse. It exposes that field through getPaymentResponse() and setPaymentResponse(), and the onSuccess callback of the payment request calls setPaymentResponse(it) before setting _paymentState to ViewState.LOADED. The accessor names drop the "Link" part, so someone reading a screen that calls getPaymentResponse() can easily think it is a generic payment result. I want the accessors to match the field, so I rename them to getPaymentLinkResponse and setPaymentLinkResponse.

I rename rather than add aliases, because keeping both names would leave the same ambiguity in place. The type stays PaymentResponse? and the behaviour is unchanged. Inside this class I only need to update the onSuccess call site. Fragments or activities that read or write the payment link probably use the old names, so they need to be updated too, and the compiler will flag any I miss. There is no new logic here, so no new test is needed. Any existing tests that call the old accessors just need the new names.